In installApplications, two local variable names misdescribe the ISS answer-file paths they hold. The one for the LSI DMI browser install is called cioCfg, though it names "\\lsi_ms_setup.iss". The one for the DRAC3 managed-node install is called drac3CfgMS, though it names "\\drac3_mn_setup.iss" and sits beside drac3CfgVNC. Anyone reading or editing these blocks can easily reach for the wrong file. The names should say which component and package each path belongs to. Installer behaviour, file names and arguments must not change at all.

In the LSI block, a final String holds "\\lsi_ms_setup.iss". The comment above it says this one constant names the ISS file both for writing it and for passing it to the installer. The code joins it to Autry.AutryDrive and Autry.AutryTempDir twice: once for iss.Mgmtst_Lsi and once for appRun on Ihv_Station.lsiDmiBrowser. The name cioCfg fits neither the file nor the component, and it is unclear where "cio" comes from. In the DRAC3 block, drac3CfgMS holds the full path to "\\drac3_mn_setup.iss". It is used in three places: the argument to iss.Mnode_Drac3 for a fresh install, the destination of the mn_pkg upgrade.iss copy for an existing install, and the quoted path at the end of the install command line. The file and the setupISS method both say managed node, and the sibling variable is drac3CfgVNC. So "MS" reads like management station, which is misleading in this block.

The fix is only a rename: cioCfg becomes lsiCfg, and drac3CfgMS becomes drac3CfgMN. I leave the string literals alone. The files really are lsi_ms_setup.iss and drac3_mn_setup.iss, and the installers or packages probably expect those exact names, so changing the strings would change behaviour. I also keep the one-variable-for-both-uses pattern the comment describes. Writing the path inline at each use would bring back the risk the comment warns about: the written file and the passed file drifting apart.

Both are locals inside their blocks, so the scope is small. If I miss a reference, it becomes a compile error, not a quiet wrong path. I still need to catch every use: both uses of the LSI constant, including the one inside the Autry.AutryInstall branch, and all three DRAC3 uses, including the one at the end of the long concatenated command string. drac3CfgVNC, the VNC upgrade copy, and the uninstall-string waits keep their current names and logic.

There is no new behaviour to test. A check should confirm that Mgmtst_Lsi, appRun, Mnode_Drac3, CopyFile and the DRAC3 command line still get exactly the same path strings as before, with the same drive, temp directory and file names.